The plan search screen refers to its layouts by bare integer IDs instead of named resources. This applies to the screen layout and to the layouts of the POI result and search-history list items. These numbers say nothing about which layout is meant, and they can silently point at the wrong resource once the resource table changes. The screen should reference its layouts by name so that it is readable and stays correct across builds.

Right now `getLayoutId()` returns a literal integer. The two adapters, `InfoRVAdapter` for `PoiItem` and `InfoRVAdapterTwo` for `Address`, pass literal integers to `SimpleAdapter` as their item layouts. Resource IDs are assigned at build time, so any new or removed resource can shift these values. The activity might then inflate an unrelated layout, and the adapters' lookups of `R.id.planAddress` and `R.id.planAddressHis` would return null. The `as TextView` cast would then fail at runtime. Elsewhere in this same file the code already uses `R.id` references, so the integers are the odd ones out.

The fix is to swap each literal for its named `R.layout` reference: `activity_plan_search`, `item_plan_poi` and `item_plan_search_history`. I have to confirm each name against what the number currently resolves to, so that behaviour is unchanged. For the item layouts, that means checking that each one contains the view ID its adapter looks up. Other files carry the same kind of literals, such as `StationBottomView` and a drawable in the bus status icon, and those get the same cleanup. A quick check is to open the search screen, run a POI search and view the history list, and confirm each renders its expected rows.